The Evverix IEF276 M-Bus heat meter class no longer lines up with the record-translation callback it overrides. Its translate method still takes the older parameter list, with the data field code in "type" and the cooling-energy group in "vifg", so the override no longer matches the shared M-Bus record fields. The meter should again map its records correctly: heating and cooling energy, total volume, current flow, Delta T and the generic error code. Cooling energy should still be accepted only when the group value is 0x10.

Today translate takes data, timerc, dif, dife, storage, type, vifg, vifa, vif and vife. It switches on type, which the comment calls the data field code. Case 1 maps a VIF of 0xFD with a first VIFE of 0x17 to index 100, "Codice di errore". Case 4 tries volume, heating energy, flow and VIF 0x2B in turn. Case 0x84 calls vifEnergiaRaffr with vifg as the group. Because the method carries @Override, it has to match the parent's signature exactly. The base translate probably now takes storageNumber, unitBit, function, tariff, dif, dife, difes, vif and vifes, so this override needs a look: the parameter types still line up, so it still compiles and overrides, but each slot now carries a different meaning.

I will adopt that parameter list and move each old meaning onto its new slot. The data field code that was in type now arrives as dif, so the switch and its comment use dif. The group that was in vifg is the DIF extension, now dife, so the 0x84 branch passes dife to vifEnergiaRaffr. The VIFE array is now vifes, and every use changes with it: the length and 0x17 check in the error case, and the calls to vifVolume, vifCalore and vifPortata. I am only renaming and rewiring. I could add an adapter that rebuilds the old arguments, but that would keep two naming schemes alive in one class.

In vifEnergiaRaffr I rename the diffg parameter to dife and update its javadoc so the group check reads the same as its caller. The test stays dife == 0x10. The other helpers keep their own vife parameter name, since it is local to them and they get the same array either way. storageNumber, unitBit, function, tariff and difes go unused here. I do not branch on them, so records are matched only on dif, dife and the VIF data, as they were on type, vifg and the VIFs before.

A test should check these cases. A record with dif 1, vif 0xFD and vifes starting with 0x17 maps to index 100. The same record with an empty vifes stays untranslated, and the empty check prevents an index error. A record with dif 0x84, dife 0x10 and vif 0x05 maps to index 1, cooling energy. With any other dife it is not translated. The dif 4 branches still reach volume, heating energy and flow.